FragmentRefreshAction and its neighbours are written against short, opaque type and method names such as i_2, a_2, A0 and k_2.a. That makes the refresh callback hard to read and to maintain. It should read as an ordinary no-argument Kotlin lambda that returns Unit, with no change in behaviour.

Today FragmentRefreshAction extends i_2 and implements a_2. Its A0 method calls fragment.S() and returns k_2.a. Judging from the sibling classes, these opaque names stand for Kotlin's Lambda base class, Function0, its invoke method and Unit.INSTANCE. I could add comments explaining the names, but the sibling callbacks RemovePackageAction and ScreenDelegate are being moved to the standard kotlin.jvm.functions types. Keeping this one different would leave the package inconsistent, so I'll switch it to Lambda, Function0, invoke() and Unit.INSTANCE.

The only behavioural point is the override. A0 must become invoke(), or callers that treat the object as a Function0 would never reach the refresh call. The super(0) arity call and fragment.S() itself stay untouched. Whatever constructs or calls this action, probably RuleChangeFragment, still needs a look to make sure it expects Function0. A test should confirm that invoking the action calls S() once and returns Unit.INSTANCE.